When I delete selected images in this screen, the files often stay on disk, yet their rows disappear from the list anyway. The list then no longer matches what is actually stored. Deleting a "file:///" image should remove the real file. Any image that cannot be deleted should stay visible and not vanish silently.

For each selected path, deleteImageFiles2 strips the "file:///" prefix before building a File. Stripping all three slashes also drops the leading slash of the absolute path, so the File gets a relative path and delete() probably fails for most images. A failure is only logged. Afterwards deleteSelected removes every row in the selection, including the ones whose files are still there. I will strip only "file://" so the path keeps its leading "/". I will also feed failures back through the selection list that deleteSelected already reads, so I don't need a separate return value.

I can't remove entries from selectedPaths while the for-each loop walks it, because that would throw a concurrent modification error. So I collect the failed paths in a separate ArrayList and call removeAll once the loop ends. This assumes the caller passes a mutable list, and I still need to check that at the call site. A test should confirm two things: a "file:///storage/..." path resolves to an absolute path and gets deleted, and a path that fails to delete stays in the selection, so its row remains.